When the main screen opens, its start-up bookkeeping never happens. The active-day and Home_Show events are not recorded, and the push token is not checked. Analytics then under-count app opens, and devices whose token has gone stale can stop getting pushes. This work should run once after the main screen is set up, without blocking the UI thread.

In onCreate, MainActivity sets up the bottom navigation, calls observeEvents(), then picks and switches to the saved tab. Nothing in it kicks off the start-up work: the active-day and Home_Show events and the FCM token check. The helpers for that work already exist under app.main.listeners (MainInitTask, fcmTokenCheckCoroutine), so what is missing is the hook that calls them.

I'll post a NavBottomEventRunnable with kind 1 onto binding.root. Posting defers the work until after the first layout pass, so it doesn't slow down the first frame. The runnable probably launches into a coroutine and calls back into the activity, so I'm adding a suspend runBackgroundTask() wrapped in coroutineScope. It runs MainInitTask with that scope and then fcmTokenCheckCoroutine, so the token check happens after the init events. I still need to confirm that NavBottomEventRunnable's kind 1 dispatches off the main thread and is tied to the activity's lifecycle. If it isn't, a quick finish could leak the activity.

One edge case is recreation: the post runs on every onCreate, including after rotation, so the events may fire again. A test should check that both events and the token check happen once per launch, in that order.